A device configured on an RE whose hardware sits behind an LTE network can't be reached. The device's network parameters always use the configured host address as it is, but such devices are reached at a different address. The RE's LTE support configuration provides that address, and DeviceCnf needs to use it. Devices without LTE support must keep behaving exactly as they do now.

Today DeviceCnf builds its NetworkParameter directly from getHardwareHost(), getHTTPport(), useHTTPS(), getSSLport(), a fixed socket timeout of 60 * 1000 ms and getUserPWD(). The host goes through unchanged, so a device behind LTE gets an address the RE cannot connect to. NetworkParameterFactory already has a createNetworkParameter overload that takes an LTE support configuration and resolves the host through it, null included. I'll route the construction through that overload rather than resolving the host inside DeviceCnf myself, so the mapping logic stays in one place. LteHostResolver relies on the same factory logic.

DeviceCnf doesn't know the LTE configuration, so it has to be handed in. I'll add a constructor that takes an LTESupportConfiguration and keep the no-arg constructor, with the field defaulting to null. Existing callers then compile unchanged and keep the plain host. The callers that create DeviceCnf for LTE-backed devices still need a look so they pass the configuration along. Everything else stays as it was: ports, HTTPS flag, the timeout and the credentials are passed through, and ConfigurationExceptions from the getters still propagate. A test should check two things. With a null configuration, the resulting host equals getHardwareHost(). With a configuration that maps the host, the mapped address appears while the other fields stay intact.